With the rounded-corners design on, the widget's "Weather" element is still built through its own dedicated rounded-corners weather class. The flat design already builds it through the traffic element family, so the two designs diverge. The rounded design should follow the flat one, letting that dedicated weather class be retired without breaking the factory.

In the "Weather" case, WidgetElementProviderImpl reads the "weather" entry from mInformersData as a BaseWeatherInformerData. With the flat design it already returns a TrafficElement built from that data and 1. With the rounded design it returns a WeatherElementRoundedCornersDesign instead. That class is the only reason for its import. I will use TrafficElementRoundedCornersDesign with the same arguments, mirroring the flat path, and drop the now-unused import. TrafficElementRoundedCornersDesign is already imported and probably extends TrafficElement, so it should accept a BaseWeatherInformerData as its parent does. I still need to check that constructor, since the flat path only proves it for TrafficElement. It is unclear to me why a traffic class renders weather at all. I am not changing that here, only keeping the two designs consistent.

Other code may still reference WeatherElementRoundedCornersDesign, such as layouts or other providers, and needs a look before the class goes. A test should check that the "Weather" id returns a TrafficElementRoundedCornersDesign with rounded corners on and a TrafficElement with them off. It should also cover a null weather entry, which the cast lets through.